The preview screens implement the same marked-listener callbacks, but each names the parameters differently, and some names mislead. For example, one calls the success flag `permissionGranted`, another calls it `status`. Use one consistent, neutral set of names in every implementation so the callbacks read the same everywhere.

In this video preview activity, `updateVideoPageDetails` takes `group`, `groupTitle`, `adpPos` and `object`, and its body is empty. `deletionResponseLister` takes `fragmentFragment`, `isDeleted`, `message` and `previewActivity`, and calls `recreate()` when the boolean is true. The other activities use unrelated names for the same slots. The photo preview takes `message` as the first Object and `path` as the String, and the document preview calls the trailing Object `cleanedItemCount`. These names suggest meanings the callbacks probably do not carry. Java does not tie implementation parameter names to the interface, so the drift is only a readability problem, but it is misleading.

I am settling on one scheme across all the implementations. `deletionResponseLister` gets `o`, `success`, `message` and `extra`. The page-details methods get `a`, `b`, `position` and `obj`, and the count callbacks get `count`. Behaviour is unchanged. Here only the `if (isDeleted)` check needs rewriting to `if (success)`. The empty page-details body does not touch its parameters. No new test is needed, since the change is only a rename. A compile check is enough to confirm that every body now refers to the new names.